The feature components that wire screens to the app-level dependency graph call app component accessors with single-letter names (`e()`, `f()`, `a()`, `g()`). They also inject the presenter through `com.jess.arms.base.b.a`. Nobody reading a provider wrapper can tell which dependency it pulls without looking up the interface, and the Javadoc repeats the same opaque letters.

Every component should call accessors whose names say what they return: the repository manager, Gson, the Application and the RxErrorHandler. Presenter injection into activities should go through a clearly named members-injector method. The components should behave exactly as before.

Today the apply-beg-off component wraps four app component accessors in small `Provider` classes. `RepositoryManagerProvider` calls `appComponent.e()`, `GsonProvider` calls `f()`, `ApplicationProvider` calls `a()` and `ErrorHandlerProvider` calls `g()`. Each passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectApplyBegOffActivity` hands the presenter to `com.jess.arms.base.b.a`, then sets the adapter and layout manager through `ApplyBegOffFieldSetter`. The letters carry no meaning, so one way to know that `e()` yields an `IRepositoryManager` is the return type of the wrapper around it. The comments echo the letters and explain nothing.

I want each call site to name the accessor after what it returns: `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. Presenter injection should go through `BaseActivity_MembersInjector.injectMPresenter`, the name the arms base activity's injector would normally carry. I am keeping the per-dependency wrapper classes and their null checks exactly as they are. The route-plan component already passes method references such as `appComponent::e` straight into its factories, and I could collapse the wrappers into that form. That would change structure, and this work is only about naming, so I leave the shape alone and just update the Javadoc to match.

This cannot land in one file. The app component interface and the arms base package have to expose the new names, or nothing compiles. The same calls also appear in the order-record-detail, add-oil and route-plan components, among others. Add-oil also uses an `h()` accessor for the image loader, which should become `imageLoader()` in the same sweep. I still need to search the whole project for any remaining `.e()`/`.f()`/`.a()`/`.g()`/`.h()` calls on the app component and any `base.b.a` calls. Because `a()` is such a common name, the search has to look at the receiver, not just the method name. If any code outside these components still calls the old names, I either update it or keep the old names around temporarily.

Behaviour should not change. A test should build an apply-beg-off component against a stub app component and inject an `ApplyBegOffActivity`. It should check that the activity's presenter, adapter and layout manager fields are set. It should also check that a stub returning null from the repository-manager or Gson accessor still makes `get()` throw `NullPointerException` with the same message. Beyond that, a clean compile across all components is the main guard against a missed rename.